The color picker converts each channel of a Color (red, green, blue, alpha) from the 0–255 range to 0–1 in two places: the constructor that takes a Color and the code that sets the sliders. Both spell out casts that the language already performs, which adds clutter and may trigger redundant-cast warnings. The conversions should read cleanly and give exactly the same values.

Right now the Color-based constructor and the slider-setting code both call Util.rescale with each channel value explicitly cast to float before mapping 0–255 onto 0–1. The results feed the float-based constructor and the cArray used to set the sliders. Color.getRed() and its siblings return int, and Java widens int to float implicitly when a float parameter is expected. So the casts add nothing, and they make these eight calls noisier than the rest of the class. I'd rather drop the casts than add a helper, because the calls are already short and a wrapper would hide a one-line mapping.

The one risk is overload resolution. If Util.rescale has, or later gets, an int overload, the uncast calls would bind to it and could return a truncated or integer result. That would silently change the slider values and the colors built from them. Before removing the casts I need to check Util.rescale's signatures and confirm the float version is still chosen; only this file changes and Util is not part of it, so that needs a look. A test should build a picker from known Colors, including channel values 0 and 255 and a partial alpha, and confirm that the slider values and stored components match the old fractional values exactly.